On the address list screen, loading the next page pulls in the user's collected goods instead of more addresses, so the list fills with the wrong data. Pulling for more should fetch the next page of the user's addresses.

In Address_XJ, the load-more path increments page and then calls GoodsInfoRequest.getCollect with the token, falling back to an empty string when Application_XJ.USERINFO is null. That is the favourites endpoint, probably copied from the collect screen. The response handler then treats whatever comes back as address data. AddressRequest is already imported and used for addresses, so the fix is to call AddressRequest.doGetAddressList with the same token, the page number and the same success and failure listeners. The GoodsInfoRequest import then goes unused and should be dropped.

I still need to confirm that doGetAddressList takes a token, a page and the two listeners in that order, and that the object it returns matches what onRespone casts to. The refresh path presumably uses the same request with page reset, so both paths stay consistent. A test should check that paging past the first load only ever adds AddressInfo entries to the list.